Across the UI helper code, equality checks, null checks and the Unit value go through helpers with unclear names (e4.j_2.a, e4.j_2.c, Q3.z_2.a). Anyone reading the composition code or the focus search has to look them up just to learn that a line compares two values or asserts non-null. I want these spots to use the standard Kotlin runtime equivalents everywhere, comments included, so the intent is obvious at a glance and the code stops depending on opaque helpers. Behaviour must not change: key-hash writes, focus-search results and the null failure must all stay exactly as they are.

Today every layout block in AppUiHelpers contains the same guard. When composer.O_3 is set, or when composer.K() is not equal to the local key hash according to e4.j_2.a, it calls Bo.p to write that hash through u0.j_2.g. The focus search passes the child's Boolean result to e4.j_2.a against Boolean.FALSE and returns it unless it equals FALSE. The semantics-node builder runs found and configuration through e4.j_2.c before it uses them, and one composable gets its Unit value from Q3.z_2.a. None of these names says what it does. The comments have to explain them, and one comment in the node builder even names e4.j_2.c.

From the way they are used, e4.j_2.a is probably a null-tolerant equals, e4.j_2.c a non-null assertion, and Q3.z_2.a the Unit singleton. The last is all but certain, because its value is assigned to a kotlin.Unit local. Before I swap anything I will check the first two helper bodies. If e4.j_2.a does reference comparison, or e4.j_2.c does something other than throw on null, a mechanical swap would change behaviour.

My plan is to use kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE directly, and import Intrinsics at the top of the file. I could wrap them in a small local helper with a readable name instead, but that just swaps one indirection for another. The Kotlin runtime names are already what any Kotlin-aware reader expects, and the sibling lambda classes are moving to the same calls. I am leaving the surrounding structure alone, including the Bo.p and Bo.q calls, the N.q_2.S writes and the short-circuit on composer.O_3. This is a naming cleanup, not a refactor of the composition code.

Some edge cases need care. composer.K() returns an Object and the key hash is an int, so the comparison depends on boxing plus equals. areEqual handles that, and it handles a null slot value on the left. In the focus search, a null result is not equal to Boolean.FALSE, so it must still be returned at once, as the existing comment says. In the node builder, found can still be null when the walk finds nothing. checkNotNull has to fail there, just as the current assertion does, and not let the cast go through. Because the Unit local stays typed kotlin.Unit, anything that later compares against or returns it sees the same object.

The same rewrite has to happen elsewhere. SettingsItem, MatchScreenLambda and HomeScreenLambda also call e4.j_2.a, and some use e4.j_2.f for receiver checks, which maps to checkNotNullParameter with the same parameter name string. The Q3.z_2 imports in SettingsItem and MatchScreenLambda give way to kotlin.Unit and Intrinsics. Comments that mention e4.j_2.a or e4.j_2.c by name need updating too, or they will point at calls that no longer exist. I will search the whole project for any remaining uses before deciding whether the old helpers can go.

Tests should lock in the behaviour rather than the names. For the key-hash guard: the hash is written for a new node, written when the stored slot differs, including when it is null, and skipped when it matches. For the focus search: a TRUE result and a null result from a child with ordinal 1 are both returned straight away, and FALSE falls through to the rest of the search. For the node builder: a walk that finds nothing fails with a null-pointer error instead of a cast error.